The month-changed listener on the month pager calendar is reported more than once when the visible month changes. Moving to the next month, or jumping to a date in another month, can tell the listener about the same month twice, and repeated re-initialisation of the pager can stack up extra notifications. Each month turn should be reported exactly once. Staying on the same page should still produce one report.

Right now scrollToDate and the date-setting path both call setCurrentItem (directly or through setCurrentPager) and then always call updatePageChangeListener. When the index really changes, the ViewPager already raises onPageSelected, and that probably notifies the month listener too, so the listener hears the month twice. The explicit call exists only because setCurrentItem stays silent when the index does not change. I'll record getCurrentItem before the move and call updatePageChangeListener only if the item afterwards equals the previous one. That keeps the same-page case covered and leaves the real page change to onPageSelected. I prefer this to dropping the explicit call, which would lose the same-page notification, and to muting onPageSelected, which would break swipes.

There is a second source of duplicates. initViewPagerAdapter adds a fresh OnPageChangeListener each time it runs, so if it is called again, every page change fans out to several listeners. I'll clear the pager's page-change listeners before adding the new one. I still need to check that nothing else registers its own listener on viewPagerCalendar that this would wipe out. A Robolectric test should call setNextMonth, idle the main looper, and assert a single entry for the next month. It should then call scrollToToday and assert a single entry for the current month.